The music radio list view refers to its layout, view ids, default cover image and the "already at the end" message through separate per-type resource classes (R$layout, R$id, R$mipmap, R$string). The rest of the UI module reaches resources through the single com.tencent.wecarflow.ui.R class. This class should do the same, so it builds against the module's resource class like its neighbours. Inflation, view lookup, the default cover and the end-of-list toast should all behave exactly as they do now.

Right now FlowMusicRadioListView imports four separate classes from com.tencent.wecarflow.ui: R$id, R$layout, R$mipmap and R$string. initView uses them to inflate flow_second_tag_list_common_list and to find list_error_view and list. It also uses them to set flow_music_cover_default as the default cover. The load-more handler uses them to toast already_tail when the error code is 20008. It is unclear why the file is written with these dollar-named classes. Other views in the same package tree, such as FlowSearchBar, are being moved to the ordinary R import in the same way. I want this file to follow that pattern so resource references resolve through the module's standard resource class.

I considered importing the nested classes individually, so the code would read id.list or layout.something. I'm not doing that, because it would differ from how FlowSearchBar and the other adapters write R.string and R.id. A single import of com.tencent.wecarflow.ui.R with qualified R.layout, R.id, R.mipmap and R.string references keeps every file consistent. I'm placing the import where the sibling file puts it, at the top of the import block. I'm keeping the resource names the same. The only thing that changes is the class path that reaches them, so all five names still need to exist in the ui module's resources.

Nothing about behaviour should move. setIsQuickPlayShowCenter(true) stays, the showError/retry path stays, and notifyLoadComplete after the 20008 toast stays. A test should inflate the view and check that errorView and cardList are non-null. It should also check that the default cover id is the flow_music_cover_default mipmap. Finally, it should confirm that a 20008 result shows the already_tail string and ends the load-more state.